The cGame class carries a handful of leftover oddities that make it harder to read without doing anything. There is a static field that is written and immediately read once, a bare time call whose result is thrown away, a minimum of a constant with itself, a small helper that exists only for that call, a redundant cast or two, and vague local names. I want these cleaned up so the code reads plainly, with exactly the same runtime behaviour, so later work on rendering, text layout and music restart timing starts from clearer code.

Right now cGame keeps a static long currentTime whose only job is inside the paint path. When musicRestartPending is set, it stores System.currentTimeMillis() there and then compares currentTime - musicRestartTime against 3000L. Nothing else in the class appears to read it, though I'll search the file before deleting the field to be sure. If that holds, I can subtract musicRestartTime straight from System.currentTimeMillis() and drop the field. The 3000L threshold, the strict greater-than, clearing the flag and the currentState != 10 check all stay as they are.

The static initializer starts with a System.currentTimeMillis() call whose result is discarded. It has no side effect that matters, so I'll remove it. OFFSCREEN_HEIGHT gets min(224, 224), which is simply 224. Writing the literal keeps the comment about 14 rows of 16 px accurate and makes the constant obvious. After that, min has no other callers that I know of. I'll grep to confirm, then delete it and leave max, which is still used.

checkDebugMode assigns propVal inside the condition and then checks it for null. Calling "debug".equals(midlet.getAppProperty("special")) gives the same result: false for null, true only for an exact match. In stringRelease the cast (byte[][]) null is noise, and a plain null works. In stringConcat, length and length1 say nothing about which array they measure. Renaming them firstLength and secondLength makes the arithmetic readable: the separator goes at firstLength and the second copy starts at firstLength + 1. The total length and copy offsets do not change.

The text layout line needs the most care. It currently reads (short)((short)(lineWidth - (4 + wordWidth - 1)) | line << 10). Removing the inner cast changes evaluation, because the subtraction is then ORed as a full int before the outer narrowing. The low 16 bits of an OR equal the OR of the low 16 bits. So truncating after the OR gives the same short as truncating the width first. Inside the cast the width was a short widened back to int. Without it, the width's bits above 15 may differ, but those bits are cut off by the outer cast anyway. So the stored value is identical for every input, including a negative width. Operator precedence also stays the same: shift binds tighter than OR, so line << 10 is still computed first.

Nothing outside this class should be affected. The removed field and helper are private static, so no other file can reference them. I'm not renaming anything public and not touching the sine table or the menuItems bytes. If the compiler cannot resolve min somewhere after it is gone, that would show a missed caller, and I'd want to find it first.

For tests, the layout encoding is worth pinning: feed widths and line numbers that produce negative or large values and assert the short stored in layout matches the old expression. stringConcat should be checked with empty and non-empty arrays to confirm the separator position. checkDebugMode should be exercised with a missing property, "debug" and another value. The music restart should still fire only once more than 3000 ms have passed since musicRestartTime.